When the cloud server cannot be reached during an outlet Wi‑Fi scan, a device found on the LAN gets no usable entry in the device list. It should still appear with its serial number and IP, so the user can pick it and try to register it.

Right now, for each device found by the scan, the loop builds a string in `builder` with the serial and IP. It queries the server for the register state and the show-by-user flag. Only when both calls return non-null does it append the register line and store `builder.toString()` into `areas[k]`. If either call fails, `areas[k]` stays null. The click handler relies on each entry carrying the device's IP, so a null entry breaks listing and selection for that device. The fix is to always assign `areas[k]` after the conditional and keep only the register line inside it. I don't want to skip such devices or show a placeholder, because the serial and IP are already known and are what the user needs.

Once these devices can be selected, registration is reachable in more cases. So `SendRegToDev` must report failure cleanly when it cannot bind port 9999. That means setting `sendStatus` to -1 before the socket is opened and null-guarding the close. Also, `MyGetDevIP` should clear an IP left over from an earlier scan.

Tests should pin down three things. With the cloud unreachable, the row text should be exactly the serial and IP lines. The item menu should still open. Registering while port 9999 is held should show reg_fail and undo the registration.